The community dialogs for post detail, vote members and alliance announcement history each carry their own copy of the same dialog setup: style, container view, adding the page, and full-screen card window. They should share one implementation so that fixes and styling stay consistent across them.

CommunityDetailDialogFragment sets the CustomDialog style, builds a FrameLayout with id ecg_chatui_fragment_container, and in onViewCreated adds a CommunityDetailFragment made from the "post" argument. It adds the page only when the container is empty and there is no saved state, so a restore does not stack a second page. CommunityVoteMemberDialogFragment and AllianceCommunityHistoryDialogFragment repeat this code almost line for line, including the onStart call to CommunityDialogUiHelper.applyFullScreenCenterCardWindow. The only real difference between them is which page they create.

I'll move page construction into an overridable protected createPage() on the detail dialog. The other two will extend it and override only that method. This is simpler than a new abstract base, because the detail dialog already holds the full behaviour. The restore guard stays in one place. Each subclass still builds its page from its own arguments: "option_title" and "users" for votes, none for history. Their onCreate, onCreateView, onStart and unused imports go away. I should still check the parent's onStart and style so the window keeps behaving as before. A test should open each dialog, recreate it, and confirm that exactly one page of the right type sits in the container.